The common library's registration leaves two gaps. No garbage collector service is registered, so anything that looks up the garbage collector through the service locator, under either the lite or the full interface, finds nothing. Unregistering also leaves the library's shared thread pools running: the shell pool and the common fork-join pool keep their worker threads alive after the library is torn down. Tests that register and unregister repeatedly can then leak threads or reuse stale pools. Registration should provide a garbage collector, and unregistration should stop the shared pools before the singletons are cleared.

In the library's service registration step, each core service is bound through Clazz.ofInstance with a lite interface, a full interface and a concrete instance: object service, string service, string factory, and then the collection factories. A garbage collector service has a lite interface, _L_IGarbageCollector, a full interface, _IGarbageCollector, and an outer implementation, _ConcreteGarbageCollector. None of them is bound here. Code asking Clazz for a shared garbage collector therefore cannot resolve one. The fix follows the same pattern as its neighbours: one ofInstance call next to the string factory, binding a new _ConcreteGarbageCollector under both interfaces. The binding has to happen during registration, since the pool becomes IMMUTABLE afterwards and a later ofInstance call throws NutUnsupportedOperationException.

The teardown side is unregisterStepThreeSpecifics. Right now it only calls SingletonPool.instance().unregister(). The shell pool and the common fork-join pool, both reached through _HandlerNutThread, are never shut down. Their threads outlive the library. In a test suite that registers in @BeforeAll and unregisters in @AfterAll across many classes, these threads can pile up or keep the JVM from settling.

I plan to call _HandlerNutThread.shellPool().shutdown() and _HandlerNutThread.commonForkJoinPool().shutdown() before the singleton pool is cleared. The order matters. The handlers probably resolve the pools through the service locator or singletons, so they need to be reachable while the shutdown runs. Clearing singletons first could leave the handlers returning nothing, or build fresh pools just to shut them down. I am keeping this in the library's own step-three specifics rather than a generic hook, because these pools belong to this library.

One edge case needs checking. A later register in the same JVM must hand out working pools, not the shut-down ones. Whether the handlers rebuild after unregister depends on how SingletonPool and the handlers cache their instances, and that still needs a look. Work that is running when shutdown is called also needs thought. Shutdown normally lets queued tasks finish, which seems right here.

Tests should cover both directions. A registration test should show that the locator returns one shared instance under the lite and full interfaces, and the same check can be extended to the garbage collector. The thread tests register in @BeforeAll and unregister in @AfterAll. They should pin down that the common fork-join pool runs submitted and forked work, and that the shell pool executes tasks. A pool that is shut down should report library exceptions instead of raw JDK ones. Because these test classes each register and unregister, running them one after another would also depend on each re-registration getting usable pools after the previous teardown shut the old ones down.